In the Favourites class, the static vector named `favourites` does not hold favourites. It holds the recent address searches, which are saved under key "s". The real favourites live in `ItemRegistry.menuLists[6]`. The name misleads anyone reading the persistence, search form or map script code. It should say what it holds, with no change in behaviour or stored data.

Right now `saveFavourites` writes `ItemRegistry.menuLists[6]` under "f" and the static `favourites` vector under "s". The comment there already calls "s" the recent searches. `loadFavourites` reads "f" into a local called `newFlist`, which is the actual favourites list, and reads "s" back into `favourites`. AddressSearchForm shows that vector in its "recent" choice group. It also rebuilds it, capped at 10, with the newest search first. So the field holding searches is called favourites, and the variable holding favourites has a vague name. I'll rename the field to `recentSearches` and the local to `favouriteList`. That puts the name on each list's real meaning.

I won't touch the store keys, the method names `saveFavourites`/`loadFavourites`, or the placeholder handling. Renaming the methods would widen the change for little gain, since they do save and load favourites. Changing the keys would orphan data users already have. The field is public and static, so every user has to follow the rename in the same change. That means AddressSearchForm, the ScriptRunner code that reads the first element and builds the map script (where its loop variable `favourite` also becomes `search`), and the tests. The persistence round-trip test should still check that the "+ Dodaj nowe" placeholder is dropped on load and that a recent search survives save and load under the new name.